Saving a book's local image goes through a Realm call with an unreadable name, `N`, so it is unclear whether the save runs inside a transaction. The save should plainly use Realm's standard transaction call. The coroutine lambda class that does this work should also stop being public outside its module.

Right now `SaveBookImageLambda` opens the default Realm and then wraps it in `use`, so the instance is closed even if the block throws. It then passes a transaction body, built by `androidx.credentials.playservices.b(11, realm, book, imageName, image)`, to `realm.N(...)`. The name `N` hides what it does. The body writes to a managed object, so it only makes sense inside a transaction. I'll call `realm.executeTransaction` directly, which says so and commits or cancels the write as one unit. That helper's own naming is also unclear, but I'll leave it alone for now and check separately that it returns a `Realm.Transaction`.

The class is only built by `SaveBookLocalImageUseCase`, probably in the same module, so I'm making it `internal`. I need to confirm nothing outside the module uses it. A test should check that the image name ends up on the book after a save. It should also check that the Realm is closed even when the transaction throws, and that a `CancellationException` is still caught by the existing handler.